DTIME values and non-ASCII strings do not survive a write and read. When a stored month byte carries a time zone in its upper bits, the month reads back wrong. The milliseconds in a DTIME are dropped, so a written time never compares equal to the one read back. Units such as "deg°C" get a length prefix that does not match the bytes actually written, which corrupts everything that follows. Every value written should read back exactly.

In the DTIME reader, the month comes straight from readUSHORT. In DLIS the month byte packs the time zone into its high four bits, so any nonzero zone gives a month above 12 and the GregorianCalendar lands in a later year. I mask the month with 0x0F, and I do the same in the separate reader class, which decodes DTIME the same way. The millisecond field is already read through readUNORM, but only to skip its two bytes. I keep that value and set Calendar.MILLISECOND on the calendar. That way a written calendar with 789 ms compares equal to the one read back. For values of 32768 and up, readUNORM probably has to return the unsigned value, and in the other reader I mask getShort with 0xFFFF.

writeASCII and writeIDENT write val.length() as the count and then write getBytes(). The first counts UTF-16 characters, the second counts encoded bytes, so a string like "deg°C" gets a prefix one short and the reader falls out of step. I compute the count from the byte array instead. Calling getBytes() twice uses the platform default charset. The readers probably decode with the same default, but that needs a look. writeIDENT still writes the length as a single byte. A test should write IDENT and ASCII strings containing "°" and a DTIME with milliseconds, and read back a hand-built DTIME whose month byte is 0x13, checking each value against what went in.